The success and failure callbacks publish wallet lists, selection, item, error and method-selection states through a LiveData method called `l`. That name says nothing about how or when the value is delivered, so the comments about ordering cannot be checked just by reading the callbacks. These are comments such as "the selected index is read before publishing" and "leaves pendingOptions only after removal succeeds". The callbacks should publish through the standard LiveData setter, so each update reaches observers immediately and in the stated order, and the code reads plainly.

Each adapter in this sealed `CallbackAdapter` hierarchy pushes a result into a LiveData, and most then act on it. The wallet callback reads `selectedIndex()`, publishes a `WalletListUpdate` and then calls `WalletMediator.refresh`. The selection callback publishes a `SelectionState` and then calls `onStateChanged`. The items callback publishes `ItemsState`, using the construction-time `items` on failure. The removal callback publishes an `ErrorState` with `DefaultTheme.DEFAULT.errorMessageId` on failure. On success it removes the option from `pendingOptions`, sets `stateLiveData` to null, publishes `MethodSelectionState`, and then posts `ViewModelRunnable(7, viewModel)` with a 1500L delay. All of these publishes go through `l`, and that name does not say whether the value is set synchronously or posted.

The follow-up steps depend on observers already having the new value, so I want the publish to clearly be synchronous. I will call `setValue` directly at every site. A posted update is the other option the pattern might suggest, but it would let `refresh`, `onStateChanged` or the delayed runnable run before observers see the value. It could also merge the null on `stateLiveData` with a later value. `setValue` must run on the main thread. These callbacks probably already run there, since `l` is probably an alias for the same setter, but I still need to confirm the callback thread. The sequence of the null state followed by the method selection only stays clear if both writes are immediate.

No other call sites are part of this change. I should still check whether `l` is used anywhere else and whether it can go. Tests should pin down several things with an observer attached. After `onSuccess`, the wallet update holds the index read before publishing. Failure in the items adapter yields the original `items`. The error state carries the default theme's message id. On removal success, `pendingOptions` no longer contains the option, `stateLiveData` is null, the event is `MethodSelectionState`, and these are in place before the delayed runnable runs.